The shared button bar, reached through btnContainer and header, is getting new IDs for its two buttons: saveButton is becoming btnSaveItem and secondaryButton is becoming btnSecondaryAction. Once that happens, the invoice screen still uses the old names and will stop compiling. It needs to follow the new names and keep its "go to list" and "share" buttons labelled and working as they are now.

In the invoice fragment's view setup, I give btnContainer.secondaryButton the label_go_to_list text and InvoiceToolbarClickListener(this, 0). I give btnContainer.saveButton the label_share text and InvoiceActionClickListener(this, 0). The layout those bindings come from is probably changing its button IDs, so the generated binding fields become btnSecondaryAction and btnSaveItem. The old references will then fail to compile.

The fix is to point each reference at the matching new field and leave the text and listeners alone. I could keep the old IDs, or add local aliases, but that would split the naming across screens. Other users of the shared container are moving to the new names, including the share fragment, the invoice response observer that enables both buttons after the PDF renders, and the SMS and WhatsApp share observers, so I'll follow them.

The main risk is crossing the two buttons. The secondary action must stay as "go to list", and the save button must stay as "share". A test should check that each button has the right label and opens the right action.